The helper class that the host fetcher uses for building SQL IN clauses and for closing cursors has a name that no longer fits what it holds. It carries cursor handling as well as string escaping, and the project wants these helpers grouped under a cursor-oriented utility name. HostFetcher should call the renamed utility, so that it keeps compiling and behaves exactly as before. That covers escaping host and URL lists in queries, stamping access times, and closing the host and URL cursors after the transaction.

Right now HostFetcher calls SqlUtils in three ways. appendEscaped writes the escaped host list into the StringBuilder for the hosts_data query. joinEscaped builds the IN lists for the urls_data query and for the two UPDATE statements that set host_last_access and url_last_access. closeQuietly releases the hosts and urls cursors in the finally block after endTransaction. The helpers are being consolidated under a CursorUtils name, so every call site here has to point at the new class. If any call is left behind, the build breaks once the old class is gone or renamed.

I am only switching the class qualifier. The method names and their signatures should stay the same: appendEscaped still returns the builder so the chained append(")") works, joinEscaped still returns a string, and closeQuietly still accepts a possibly null cursor. I need to confirm that CursorUtils really exposes all three with those same semantics, and check whether it sits in the same package or needs an import. I could add a thin SqlUtils wrapper that delegates to the new class, but that would leave two names for the same code, and the point is a single home for it. Other files that use SqlUtils probably need the same update, and I should search for remaining references.

Escaping behaviour matters most here. Host and URL strings with quotes must still come out escaped the same way, or the IN clauses break. A test should feed a hostname or URL containing a single quote through both the SELECT building and the access-time UPDATE. It should check that the right rows match, and that both cursors end up closed even when the query throws.